The final registration screen keeps the Intent it was launched with in a local variable called `bundle`. It sits right next to a real Bundle called `extras`, so anyone reading the role handling can easily mix up the two objects. The student info screen has a similar problem: it keeps the numeric year code ("1" to "5") in a variable whose name suggests a list. These names should say what the values actually are. The goal is clearer code, so future work on the registration flow is less error-prone. Nothing the user sees should change.

In the registration activity's setup code, `getIntent()` is stored in a local named `bundle`, and the next line stores `getIntent().getExtras()` in `extras`. So the variable called `bundle` holds an Intent, and the variable that really holds a Bundle is called `extras`. Every later read goes through `bundle.getStringExtra(...)`. That is legal but misleading, because `getStringExtra` is an Intent method. A reader scanning the "Dental Practitioner" branch sees an `extras != null` check and then calls on `bundle`, and has to stop and work out which object is which. The mismatched name is the whole problem here. The logic itself is not what I am changing.

I am renaming the Intent local to `launchIntent` and updating every use in the null check, the role read, and the four role branches. That covers the `Objects.requireNonNull(...)` calls at the top of each branch and the plain `getStringExtra` calls after them. I also considered two other options. One was dropping the local and calling `getIntent()` inline everywhere, which adds noise and repeats the call. The other was rewriting the reads through `extras.getString(...)`. That second option is not just a rename: it changes what happens when the Intent has no extras, because the null checks would then guard a different object. I want a pure rename, so I keep the structure and the `extras` local exactly as they are.

Edge cases matter only because this rename must not change anything. The key strings ("role", "collegeName", "registrationNo", "clinicName", "companyName" and the others) stay identical. The `requireNonNull` calls stay on the same object. The visibility changes for each profile-picture view stay in the same branches. The `extras != null` guard in the practitioner branch still checks `extras`, not the renamed Intent. Whatever the code currently does when "role" is missing, or when extras are absent for one role, is left untouched. If either needs fixing, that should be a separate, visible behavioural change, not hidden inside a rename.

The caller needs a matching cleanup. In the student info screen, `currentYearList` holds one string, "1" through "5", mapped from labels like "First Year" or "Internship", and it stays empty for any other label. I am renaming it to `currentYearNumber` in its declaration, in each assignment, and in the `putExtra("currentYear", ...)` call. The extra key and the values stay the same, so the receiving side reads exactly what it read before. Some other screens probably also launch this activity with similar naming, so they still need a look for the same issue. I will grep for any leftover `bundle` or `currentYearList` references so nothing is missed.

For tests, I want to pin down that behaviour is unchanged. For each of the four roles, launch the activity with a known set of extras and check two things: the matching fields hold the passed values, and the matching profile-picture view becomes visible. For the practitioner role, also cover an Intent without extras, where the fields stay unset and the rounded picture is not shown. On the student side, check that each year label produces the same "currentYear" extra for UG, and that an unknown label produces an empty one.